View lookups across the activities and fragments, including the disclosure screens, still wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant and make the code noisy, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity the init method assigns `itemContainer`, `rel`, `addButton`, `hintOneView`, `hintTwoView` and `answerInput` by casting `findViewById` results to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` and `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every cast is redundant. The fix is to drop the casts and keep the same IDs and fields. The method still returns early when the `PatchProxy.proxy(...)` check reports `isSupported`, and that guard stays as it is. This relies on the generic signature that the build's compile SDK probably provides. If a field were declared as a type that doesn't match its layout view, the inferred call would still throw `ClassCastException` at the assignment, just as the cast does now.

The same cleanup applies across the other activities and fragments that follow this pattern, including `view.findViewById` and `contentView.findViewById` inside fragments. A cast that only feeds a method argument, not an assignment, still needs a look, because inference may not pick the intended type there. No new tests are needed. Compiling cleanly and opening each screen once confirms that the views still bind.